The screen for picking a delivery address (province, then city, then area) uses fragment-transaction calls with unclear one-letter names: `a`, `b`, `c` and `i`. They do not match the documented support-library `FragmentTransaction` API, so the screen probably does not build against the support library the rest of the app uses. It is also hard to tell whether a step is being hidden, shown, added or committed. Stepping forward and pressing back should behave as it does now. The same renaming is needed across the other address, city and market screens.

This activity keeps three `AddressSelectFragment` instances, one per step: province, city and area. `hideFragments` runs through whichever of them exist and calls `b` on each. The step switch then calls `c` on a fragment it can reuse, or creates a new one and passes it to `a` with the container id `R.id.id_framework` and a tag. The transaction is finished with `i`. The back handler moves from city to province, or from area to city, calls `c` on the earlier fragment and then `i`. From how they are used, `b` must hide, `c` must show, `a(container, fragment, tag)` must add, and `i` must commit. None of these names is on the public `FragmentTransaction` surface, and that is the problem I need to fix.

The fix is to call the documented methods, and the only real decision is which commit to use. In `ActSelectCity` the chained `h()` becomes `commit()`, which tells me `h` and `i` are two different commit methods. So `i` matches `commitAllowingStateLoss()`. The market screens and the bidding address screen make the same choice. I will keep that meaning and not switch to plain `commit()`. A step change or a back press can probably land after `onSaveInstanceState`, and plain `commit()` would throw there instead of going ahead quietly as it does today. Replacing the `a` call with `replace()` would also be wrong here. The whole point of this screen is to keep earlier steps alive but hidden, so that back can bring them up again with their selection intact.

Edge cases: the null and `isDetached()` checks stay as they are. So do the tags `PROVINCE_TAG`, `CITY_TAG` and `AREA_TAG`, which let the fragments be found again after the activity is recreated. The `setProvince` and `setRegion` calls with `true` or `false` keep their current order before show and add. Back from the province step still calls `finish()`. Elsewhere in this class, wherever the transaction is started, an unclear `fragmentManager.a()` call probably has to become `beginTransaction()`, as it does in `ActhuhooBiddingSelectAddres`. That spot still needs a look, as does any other single-letter call on the fragment manager or the fragments themselves. The sibling screens need the same treatment, including the `DrawerLayout` listener and drawer calls in `ActParkMarket`.

A test should check that moving from province to city to area leaves exactly one step visible, and that back shows the earlier step again. It should also check that going back to a step reuses the existing fragment rather than adding a second one. After recreation, `findFragmentByTag` with each tag should return the restored fragments. Finally, changing steps after the instance state is saved must not throw.